The image-loading listener that stretches a loaded bitmap to screen width and a fixed height is hard to read. Its callback parameters and locals have one-letter names like s, b, i and m, which hide what they hold: the image URI, the failure reason, the target height and the scaled bitmap. Readers should be able to follow this class without tracing each value back to its source. Behaviour must stay exactly the same.

BitmapScaleListener implements ImageLoadingListener. In onLoadingComplete, when the bitmap is non-null, it reads a pixel size from R.dimen.dimen_120_dip. It builds a Matrix that scales x by owner.screenWidth over the bitmap width and y by that pixel size over the bitmap height. It then creates a new bitmap with Bitmap.createBitmap and sets it on mImageView. The other three callbacks are empty. The problem is naming only: the URI parameter is s, the FailReason is b, the dimension is i, and the result is m. So the scaling line reads like arithmetic on anonymous values, and the Chinese comment above it is the only hint of intent.

I will rename the parameters to imageUri, view and failReason in all four callbacks, so they read alike. In the body, i becomes height and m becomes scaled. Parameter names are not part of an override's signature, so these renames cannot change how the class satisfies the interface or how callers reach it. Nothing outside this class needs editing. The float casts, the null guard and the matrix math stay as they are, because I am not changing behaviour here. A test does not need to change. A check that the image view gets a bitmap of screen width by the 120-dip height would still describe the intended behaviour.